Several Robolectric tests each stand up the fake API server by hand: they make a temporary folder, start an `ApiServer` on it and point the app at it. Then they put files such as the `dns` entry into that folder and stop the server in a `finally` or `@After`. The steps differ from test to test. Some reset the base URL afterwards and some do not, so a missed step can leak into later tests. I want one shared, reliable way for any test to get a running fake API that is cleaned up automatically, with less repeated setup in each test.

Right now `PushConnectionManagerTest` keeps a `TemporaryFolder` rule called `data`. Its group-message test builds `new ApiServer(data.getRoot(), 0).start()`, calls `api.pointApp()` and registers the device with `api.put("/api/register", ...)`. It then writes the broker address into a `dns` file under `data.getRoot()` using `Files.write`. It stops the broker and the API server in a `finally` block. The sibling tests do the same job in their own ways. `ApiRequestsTest` starts the server in `@Before`, sets `ApiUrls.setBaseUrl(server.base())`, then stops the server and restores `ApiUrls.DEFAULT_BASE_URL` in `@After`. `OkGoRequestTest` keeps a `base` string. `SignInAndCrashLogTest` goes through `ShellTesting.startApi` and wraps the body in try/finally.

The problem is not any one test. The lifecycle is copied everywhere, and each copy has its own chance to forget to stop the server or to restore the base URL. Because the pointing is global app state, one careless test can break an unrelated one that runs later.

I'll move the lifecycle into a JUnit rule, `ApiRule`, in the login test package. It owns its temporary folder, starts the `ApiServer`, points the app at it before the test runs, and stops it and restores the default base URL afterwards. Tests reach the server through a public `api` field, so calls like `put` and `awaitRequest` read almost the same as before. I'll also give the rule a small `file(name, bytes)` helper, because the push test needs to drop a `dns` file beside the server's data. With that helper the test no longer touches the folder root or `java.nio.file.Files` directly.

I'm choosing a rule over a shared base class or a static helper like `ShellTesting.startApi`. A rule composes with the existing `RobolectricTestRunner` setup, and JUnit guarantees the teardown runs even when the test fails. A helper would still leave each test to call stop in its own `finally`. Since the push test stops calling `pointApp` itself, the rule must do that pointing; otherwise the `/dns` lookup would hit the wrong host.

Some edge cases need care. The broker in the push test is not part of the API server, so its `stopServer()` call stays in that test's `finally`; only the `api.stop()` moves out. The rule wraps `@Before` and `@After`, so the server is already up while the existing `setUp` runs. I should check that nothing in that setup depends on the old ordering. The `dns` file has to be written after the broker starts, because its content is the broker's port, so the helper must accept writes at any time during the test and not only at rule startup. Tests in `SignInAndCrashLogTest` that never touch the API will now also get a server. That costs a little time but should be harmless, as long as starting it does not disturb their notification assertions.

Every test class using the old pattern needs to move over. That means removing the `TemporaryFolder`, `ApiServer`, `@Before`/`@After` and try/finally plumbing, and prefixing calls with `server.api`. Any leftover uses of `base` in `OkGoRequestTest` need a look. The existing assertions should stay as they are and keep passing: for example `GET /dns?id=d5` from `awaitRequest("/dns", 0)`, and the recorded request lines in `ApiRequestsTest`. Those assertions are what show the rule points the app correctly. It would also be worth checking that the base URL is back at its default after a test finishes.